The weight-range columns of line-item reports have two faults. A report whose only weight-range column is exact weight comes back with that column empty, because the rows are returned untouched. The exact-value column is matched against the amount of a single entry rather than the total of the line item (ring plus clubbed stones), so it can land in the wrong range and differ from the value-range column beside it. Exact weight should be filled on its own, exact value should use the line total, and showing both value columns must not inflate the amounts.

The method first scans the selected columns and sets a flag only when a column has columnTypeCode 3 and a subCriteriaCode3 of 9036 to 9039, 9060, 9063, 9087, 9135 or 9136. Without the flag, the rows come back as they are. Exact weight, 9064, is not in that list. A report that asks only for exact weight therefore never reaches the lookups, and the column stays empty. Adding 9064 to both the condition and the comment above it fixes this. The later handling of 9064 probably already works once the flag is set, because the column fills when it appears alongside the others.

For 9136, when exactValue is zero the code calls getValueRange(invMovement), so the lookup uses only that one movement's amount. By the comment I am adding, 9135 matches on the total of all entries of the line item, and 9136 should do the same. The line-total helper, getInvMovementByDocNoAndLineItemNo(map,0,null,1), already does this. Reusing it is better than summing again inside the case. The existing behaviour stays: a null range breaks out, and the lookup runs only while exactValue is zero.

Reusing the helper exposes a trap in the helper itself. It adds up itemAmount across the line's entries and then writes the sum onto the first entry with setItemAmount before returning it. That entry is probably a managed entity, so the session now holds the summed amount. A second call in the same request, such as 9136 after 9135, would read the inflated amount and add the other entries to it again. The pending change could also be flushed to the database. I could copy the entity instead, but that means constructing a detached copy of a full movement. Calling invRepo.evict on the first entry before setting the amount is the smaller fix. I need to do it in both branches that write the total, the plain one and the flag==1 one. A line with a single entry goes through the same return on its first iteration, so it is covered as well.

The tests should fix three behaviours. A report with only the exactWt column, 9064, must return the entry's 7.5. For 9136 on a line whose ring is 37500 and whose stone is 20000, the total of 57500 must pick the range with exact value 60000, which the ring alone would miss. A second line of 47500, requested with both 9135 and 9136, must show "0-50000" and keep 47500 for the second column rather than summing again. The value-range fixture needs an exact value for this, so its setup gains that parameter.